The order dialogs that are given an order number, such as the cancel-added-service dialog, lose it when the system recreates them after rotation or process restore. They either fail to come back or come back without their order. They should reopen for the same order and added service.

Today CancelAddServiceDialog takes orderNumber and supplementId as constructor parameters and keeps them in private vals. A DialogFragment that the framework restores is rebuilt through a no-argument constructor. This class has none, so restoring it probably fails outright, and even with one the two values would be gone. The same pattern shows up in RejectDialog, NotConfirmedServiceDialog, ConfirmTakeOrderDialog, AddServerDialog, DepartureSuggestDialog and CompletedOnsiteServiceDialog, so I'll fix them all the same way.

I'd rather keep the existing two-argument constructor, so no call site has to change. I'll add a no-argument primary constructor, and the secondary constructor writes both values into arguments with bundleOf. The fields become getters that read from requireArguments(), which makes them survive the saved state for free. A companion newInstance factory would also work, but it means touching every caller. The !! on getString is acceptable because the two-argument constructor writes both keys and a recreated dialog gets its arguments back, though the no-argument constructor itself writes none. A Robolectric test should open a dialog, recreate the activity, and check that the dialog still carries order GD001.